The screen for changing the account's mobile number does nothing once input is checked. Tapping "get code" or "confirm" passes the empty-field checks and then stops, because both actions are still stubbed as "phase 2". A user cannot receive a verification code for the new number or actually rebind it. The goal is for the code request to reach the backend, and any returned code should be surfaced to the user. Confirming should update the phone number on the server, refresh the stored user info, tell the user the result and close the screen. Failures should be reported rather than silently ignored.

Right now NewMobilePhonePresenter validates its inputs. It shows "请输入手机号码" or "请输入验证码" when a field is empty. After that both methods end at a "// phase 2" placeholder, so nothing is sent. The sibling presenters I'm filling in at the same time (forgot password, update name, update password, feedback) share the same gap. All of them follow one pattern: call showLoading, wrap an ApiHelper.getService() call in GSubscribeManager.CustomSendSubScribe, and register it through addSubscrebe. The result goes to an rx Observer whose onCompleted and onError both call hideLoading, and onError shows throwable.getMessage().

For this screen I need two calls. The code request reuses the existing getCode service method with "exam_v3" and "verificationCode" plus the entered phone. Its result is a WrapperRspEntity<CodeEntity>, and when the returned code is non-empty I pass it to showCodeDialog. The confirm action needs a new updataPhone endpoint on ApiService. It is a GET on index.php with c, m, mobile and code query parameters, returning WrapperRspEntity<UserEntity>. On success the server hands back the updated user, so I save it through UserInfoUtils.getInstance().saveUserInfo, show the server's msg and call killMyself. Persisting locally keeps the rest of the app showing the new number without a re-fetch. That is the same approach I'm using for the name update. I keep the observers as fields, as the other presenters do, and don't introduce a shared base observer. A base class would tidy things up, but it touches every presenter and isn't needed to close the gap.

Edge cases: onNext in codeObserver dereferences getData(), so a response with null data would throw. I should check what the wrapper guarantees, since it probably routes failure statuses to onError. The TextUtils.isEmpty guard only covers an empty code string, not a missing data object. The loading indicator clears only in onCompleted or onError, so it relies on the observable always terminating.

Besides ApiService, the View contract needs showCodeDialog, getPhone, getCode and killMyself available, and the activity must implement them. That still needs a look. For tests, with a mocked service and view, I'd pin down several things. A successful updataPhone response saves the user, shows the msg and finishes the screen. An error hides loading and shows the message. A getCode response with an empty code does not open the dialog.